Several list fragments hold their loaded data in a field called `newsList`. That includes the bill, complaint, finance and repair screens, none of which show news. The name misleads anyone reading the handlers and suggests copy-pasted code that was never adapted. Each fragment's list field should be named for what it actually holds. Behaviour must stay exactly the same.

In MyBillFragment the handler's load path and its pull-to-refresh path both assign `findBill.getLists()` to a field named `newsList`. If that list is non-null and has at least one element, each path builds a `MyBillListAdapter` from it, sets it on `owner_mybill_list` and recomputes the height. The field holds `FindBill` items, so "news" is plainly a leftover name. I'm renaming it to `billList`. The sibling fragments get the same treatment: `complaintList` in the two complaint fragments, `financeList` in the financial one, `repairList` in the warranty one. Each name except the two complaint ones follows the element type.

This is a pure rename of a private field. Nothing outside the class can reference it, so only in-file uses change. The null check, the size threshold of at least one, the adapter construction and the `refreshFinish(0)` call all stay exactly as they are. I deliberately leave alone existing quirks such as reusing the previous adapter when the list is empty. Fixing those would be a separate behaviour change. The one risk is a missed occurrence, which the compiler catches, so a successful build is the main check. A test would only need to confirm that a non-empty result still populates the list and that an empty result still leaves the previous adapter in place. Other screens may use the same name and probably deserve a look too.